The gift wall screen does not build. It imports GiftWallPresenter from a package that does not resolve, and it fills its adapter through a call named p1 that the list adapter library does not expose. The screen needs to compile and show the gift list again.

MineGiftsFragment extends BaseMvpFragment<GiftWallPresenter> and imports that presenter from giftpresenter. The presenter lives in app.presenter2, which is where some other screens get theirs. In showGiftWall it clears gifts, adds the incoming data, and then calls adapter.p1(gifts). p1 is not a method of BaseQuickAdapter. The call that hands a list to the adapter is setNewInstance, so I use that. It keeps the same list object, so gifts and the adapter still share one list, and the notifyDataSetChanged call and the send-count text stay as they are.

The same p1 call appears in many other screens, and the injector imports the presenter from another wrong package and names its method d instead of injectMembers. All of these have to move to the real names together, or the build still fails. A check should confirm the fragment compiles and gets its presenter injected. After load, the list should show the gifts, and on tab 1 the send label should read the count of data.